When the event screen is recreated, for example when the device is rotated, the event page gains a second chat pane stacked inside it. After a rotation the screen should still show the event's details and hold exactly one chat, as it did before the turn.

Today ViewEventFragment always builds a new ChatFragment in its setup and always commits an add of it into chatFragmentHolder. On recreation the child fragment manager has already restored the earlier chat, so this adds a second one. The fresh instance is also the one that gets setEvent, so the restored pane probably never gets the event. The fix is to reuse what the manager restored when savedInstanceState is non-null: find it by chatFragmentHolder and skip the add. I prefer this to removing the old fragment and adding a new one, because the restored chat keeps its state. PingActivity has a similar gap. It only assigns its fragment field when savedInstanceState is null, so after recreation the field is probably left null. It should look the fragment up from the container instead.

In ViewEventTest I will recreate the screen after the RSVP checks and wait for idle. Then I assert that eventDescription still reads "Picnic". I also assert that the fragment in R.id.container has exactly one child fragment, counted through getChildFragmentManager().getFragments(). That count is what catches the duplicate chat. Finally I carry on with the accept click on the recreated activity, which shows the buttons still work after the turn.